Login checks throughout the app still go through a class named LoginManager2, a leftover name. The JS bridge dispatcher and the other callers should use LoginManager instead. Login-gated behaviour must stay exactly the same while the naming becomes clearer.

JsBridgeDispatcher calls LoginManager2.isLoggedIn() in two places. One is the path that builds the onJsToSetLoginInfo callback from the current user and auth header. The other is sendAuthToken, which reads and encrypts the security token only when a user is logged in. The class is being renamed to LoginManager, so every import and call site has to follow. Otherwise the build breaks. The same swap is needed in PlayTimeTask, DyeStatusProvider, HotUserAdapter, ChatConnectManager, DanmuEditPaneView, AdDialog, PrivilegeFragment, WatchDurationReporter, SharedVideoController and probably more files.

I'm doing a plain rename and not adding a compatibility alias. An alias would keep both names alive, and the point is to end up with a single name. Each call keeps its surrounding condition as it is, including the negations, so no login-gated branch changes. This assumes LoginManager.isLoggedIn() returns the same result as the old call, which I still need to confirm. A search for leftover LoginManager2 references, plus a successful compile, are the main checks. A test could confirm that sendAuthToken and the login-info callback still act only when the user is logged in.